The merchants list fragment is hard to read because its local variables and parameters have names that are just the lowercased type (layoutinflater, swiperefreshlayout, menuitem, mainactivity) or single letters (i, l, ai). A magic number, 2, stands in for the list choice mode, with a comment needed to explain it. The sibling merchant fragments and the merchant adapter have the same problem. I want these names to say what the values are, and literal constants replaced by their named Android equivalents. Behaviour must not change. The point is that the next person can follow the click, menu and refresh handling without decoding it.

The fragment works but reads poorly. onCreateView takes layoutinflater and viewgroup. onCreateOptionsMenu takes menuinflater. onViewCreated builds swiperefreshlayout and listview, then copies the cached activity field into a local mainactivity before reading the default SharedPreferences into sharedpreferences. The menu handler a(MenuItem) calls its argument menuitem, builds categoryadapter and alertdialog, and restores the earlier selection from an array called ai, using i for the cached length and j as the counter. The adapter-view callbacks receive adapterview, i and l, and even the Javadoc has to explain that l is the merchant id.

The cause is simply naming. None of these locals carries meaning beyond its type. The local copies of activity (mainactivity in onViewCreated and in the refresh handler) add nothing, because activity is a field already set in onCreateView. Dropping them and reading the field directly keeps the same object reference, so behaviour is unchanged.

I'll rename to the conventional Android callback names: inflater and container, parent, position and id, and dialog and which for the DialogInterface click. Locals get descriptive camelCase names: swipeLayout, listView, prefs, categoryAdapter, dialog, positions, cityAdapter. The choice-mode literal 2 becomes ListView.CHOICE_MODE_MULTIPLE, and the comment explaining it goes away. In showCityPicker, the temporary merchantstore and citysellistener are inlined into the calls that use them.

I'm not renaming the methods themselves: a(Menu), a(MenuItem), setRefreshing, and the inherited fields u and J. The short method names are probably overrides or hooks that the framework base class calls by name, so changing them could break dispatch. That needs a separate look, not a rename pass. I'm also deliberately not touching the comments that document real behaviour, such as slot 1 registration, the confirmed_hq_pics loop and restore-by-position. They stay accurate.

For the category-restore loop, I'll drop the cached length variable and compare against positions.length directly. The array isn't modified inside the loop, so this iterates the same indices. The null check on positions stays. The casts from long id to int in onItemClick and onItemLongClick remain exactly as they are, since the merchant id has to fit the same way as before.

The same treatment applies alongside, in MerchantDetailsFragment, MerchantMapFragment and MerchantAdapter. There, renames such as parent, id, holder and activity are paired with small cleanups. Visibility literals become View.GONE and View.VISIBLE. A needless long cast in getItemId goes, as does an unused trackerName local. Those should be reviewed for the same no-behaviour-change property.

Since this is intended as a pure rename and simplification, tests should pin the existing behaviour. A tap on a merchant row passes the adapter id to showOffersList with false. A long press stores selectedStore and the dialog's option 0 or 1 routes to showOffersList(selectedStore, false) or the all-offers variant. The category dialog uses multiple choice and pre-checks the stored positions. The refresh handler requests vouchers only when cityId is greater than 0. The HQ-pictures prompt appears while confirmed_hq_pics is false.